The command base class for backend requests builds and reads its JSON through a library type whose names say nothing: a class called `e`, with methods `a`, `b`, `d` and `e` for put, parse, nested lookup and string lookup. Nobody can read or safely change `BaseCmd` or its subclasses without guessing what each call does. I want the request building, the common parameters, reply unpacking and the `fillParams`/`parseData` hooks to use a clearly named JSON map type. Requests and replies must behave exactly as they do today.

Today `BaseCmd` holds its outgoing parameters in a field of type `e`. `buildRequest` creates a fresh `e`, and `addCommonParams` writes userId, userUuid, clientType "2", osVersion and version into it through `a(key, value)`. `fillParams` then runs, so a subclass can overwrite a common key. The text comes back from the no-argument `a()`. On the way in, `e.b(data)` parses the decrypted body. `e(key)` reads msgCode, msg and data. When msgCode equals "000000", `parseData` receives `d("data")`, which is probably the nested object. `getString` returns "" for a missing key and otherwise calls `e(key)`. None of these names says what it does, and that is the whole problem.

I plan to replace the type with `JsonMap` and parse through `JsonUtil.fromJson(..., JsonMap.class)`. Its methods read as put, getString, containsKey and toJsonString, so every call site explains itself. I keep the order in `buildRequest` (new map, common params, then `fillParams`) so the override behaviour for keys like "version" stays the same. `getString` keeps its containsKey guard, so a missing key still yields "". Some call sites elsewhere in the project move straight to fastjson's `JSONObject`. Here I want the abstract signatures to carry the project's own map type, so subclasses depend on one named type rather than on a parser library.

The reply path needs the most care. The map type probably has no direct equivalent of `d("data")`, so I plan to parse `this.data`, the string already read from the "data" key, into a second map. When data is a JSON object this gives the same content as the nested lookup did. I still need to check how `fromJson` handles an empty string or null. A success reply with no data field used to reach `parseData` by whatever `d` returned; now it depends on how `fromJson` treats that input. I also need to confirm that `getString` on a nested object gives its JSON text, because `this.data` and the second parse both depend on that. A body that is not a JSON object should still throw before msgCode is set, as it does now.

Because `fillParams(JsonMap)` and `parseData(JsonMap)` are abstract, every subclass has to change its overrides in the same step, or the build breaks. `QueryBankInfoCmd` is one of them. It also reads "bankCardList" as an array through the old library, which now becomes fastjson's `JSONArray`. Other commands, including `OpenLogCmd`, probably need the same treatment. `buildEncryptedRequest` only needs its serialisation call swapped; it keeps returning "" when no request has been built.

A test should pin down a few things. The built request contains all five common keys. A subclass's value for "version" wins over the common one. `getString` returns "" for an absent key. A "000000" reply hands `parseData` a map whose fields match the data object, while any other code leaves `parseData` uncalled but still updates msgCode and msg. A second `buildRequest` carries no parameters over from the first.